PinManager casts the result of `mService.getCatfishPreferences()` to `CatfishPreferences` even though that value already has that type, so the casts add nothing. Remove these redundant casts from the PIN registration and PIN change paths. The goal is quieter compiler and lint output and cleaner code, with no change in behaviour.

In `PinManager.run`, three places assign `prefs` from `this.mService.getCatfishPreferences()` with an explicit `(CatfishPreferences)` cast. The first is in the `CHECK_ISDEVICEID_REGISTERED` branch, the second comes just before the email is read for registration, and the third follows the `newpin_temporary` write. Since the getter already returns `CatfishPreferences`, these casts are redundant and produce warnings. The same cleanup is going on elsewhere: an unneeded `(Cursor)` cast on `mCursor` in the upload executors, and an `(int)` cast on `groupids[0]` in the database request executor. I'm handling this file in the same way.

The fix is simply to drop the casts. I won't change the variable type or the getter's signature, because the declared type of `prefs` already matches. It's worth confirming once that the getter's return type really is `CatfishPreferences` and not a supertype. If it were a supertype, removing the cast would break compilation. No runtime behaviour changes, so a clean compile with the cast warnings gone is the check. The existing PIN flow tests only need to keep passing.